The abandoned-cart paging source declares its counts, page fetches and table-change stream with reactive types whose names (zec, lec) are unclear. Its sibling sources are moving to the standard RxJava types: orders, product attached files and products-to-add. This source should declare the cached count, the expected count, both page fetches and the observed-tables stream as RxJava Single and Flowable, like the others. Every positional source would then present one readable contract, and callers could compose these results with ordinary RxJava operators and no unexplained wrapper types.

Today AbandonedCartDataSource overrides five members of RxPositionalSource. getCachedCount, getExpectedCount, fetchFromDatabase and fetchFromNetwork2 return zec, and getObservedTables returns lec. The method bodies build their results by chaining on repository calls: queryRunner.single(...).f(...) for the expected count, and loadAbandonedCarts(...).e(...).g(...).f(...) for the network page. getObservedTables returns databaseMediator.observeChanges(...) directly. The local variables in getExpectedCount and fetchFromNetwork2 are also typed as the raw zec.

The need comes from the shared contract. The sibling sources (OrdersPagingDataSource, ProductAttachedFilesSource, ProductsPagedDataSource) now declare io.reactivex.Single for counts and pages and io.reactivex.Flowable for observed tables. This class must declare the same, or its overrides will disagree with its siblings and probably with RxPositionalSource itself, which is likely being changed to the same types. The Kotlin-style check messages in this file already describe the logic in terms of Single.just, flatMap and doOnSuccess, so the declared types should say so too.

I will keep this change to the declarations. I will import Single and Flowable, change the five return types, and retype the two locals as Single. I will leave the bodies alone, including the unclear method names f, e and g, and the IgnoreNextChangeSetter, AbandonedCartsSaver and ExpectedCountLoader helpers. Another option is to rewrite those chains with the named operators, as ProductAttachedFilesSource does with doOnSuccess, flatMapCompletable and andThen. That would mix a behavioural review into a type change. Some things still need a look: that queryRunner.single and loadAbandonedCarts really produce something assignable to Single, that those short-named calls exist on it, and that databaseMediator.observeChanges returns a Flowable. If any of them still returns the old type, that signature has to change in its own file, not here.

Ordering must not change. In fetchFromNetwork2 the ignore-next-change flag is set before the save, because the save touches the observed table. The page is then read back through fetchFromDatabase. Because I am leaving the chain as it is, that order stays. getExpectedCount keeps its lookup by connection id alone, while getCachedCount still filters by state. The raw Single local stays unparameterised, as it was before, so the unchecked return is no worse than it is now. fetchFromNetwork2 is not renamed either, even though OrdersPagingDataSource and ProductsPagedDataSource call theirs fetchFromNetwork. The base class should be checked to see which name it actually declares.

A test should pin down that each override returns a Single or Flowable with the same values as before. getExpectedCount should pass a stored count straight through, and should fall back to a network load and save when no count is stored. fetchFromNetwork2 should set the ignore flag before the save and return the rows read back from the database rather than the raw response. getObservedTables should emit only for the abandoned-cart table. At minimum, the project should compile with every RxPositionalSource subclass on the new types.